The agent list, agent login and agent logout requests crash with a null pointer when the request address cannot be built, for example when the server base or domain is missing. These calls should instead report failure through their existing callbacks so the UI can handle the problem and the app keeps running.

Each of the three request methods in AgentRequests builds a Uri through buildAgentListUri or buildAgentActionUri. It then passes uri.toString() straight into a StringBodyRequest or a JsonObjectHeadersRequest. Those builders can probably return null when inputs like the base URL or domain are unusable; I still need to look at them to confirm exactly when. When they do, the toString() call throws before any request is queued, and the caller's callback never hears anything. The fix is a null check right after building the uri in the list, login and logout paths. On null, I call callback.onFailure() and return early.

I'm keeping the check at each call site rather than making the builders throw or return a default address. The callbacks already have an onFailure path, and callers already handle a failed network response that way. A test should give inputs that make each builder return null, then check that onFailure fires once and no request is enqueued. Other callers of these builders, if there are any, need the same review.